When text is added to the photo, the alignment picked in the text dialog is ignored: the text placed on the image always comes out centred. Multi-line text that the user set to left or right alignment therefore looks different from how it looked in the dialog. The placed text should keep the alignment chosen in the dialog. The tests should also cover overlapping stickers: touching an older sticker that sits under a newer one should bring the older sticker to the top of the stack.

In Image_Edite, the code that captures the entered text copies the text, typeface and colour onto txtEnteredText, then calls setGravity(Gravity.CENTER) unconditionally. The comment there says this is intended: the text is always centred whatever alignment was chosen. That is the bug. The dialog's edit text already holds the alignment the user cycled to with iv_gravity, so the simplest fix is to copy editText.getGravity() onto the captured view. I prefer that over keeping a separate alignment variable in step with the button, because the edit text is already the source of truth the user sees. While I'm there, the reorder calls of the form add(size(), remove(i)) on stickerViews and textViews can become plain add(remove(i)). Java evaluates size() before remove(i) runs, so the old call passes an index one past the end of the shortened list and add throws. Plain add(remove(i)) appends to the end, so this is a real fix rather than a tidy-up.

The text test has to catch centring, so a single line won't do. I'll enter "Hello\nHi". The lines have different widths, so centring would push the shorter line to the right, while left alignment starts both at the same x. I'll press iv_gravity twice. As I understand the cycle, it goes from centre to right to left, which leaves the text left-aligned. Then I scan the drawn canvas for green pixels, keep the smallest x per row and the first and last green rows, and split the rows at the midpoint between them. The leftmost green x in the upper half and in the lower half should match within a pixel to allow for antialiasing. Both lines start with 'H', which should keep the left edges comparable. The existing check of more than 50 green pixels stays.

For stickers, I want to confirm that touching a sticker moves it to the end of stickerViews. I add two stickers from grid positions 0 and 1 and let the flow go idle. I record stickerViews.get(0) as the older one, then drag from the canvas centre 120 pixels to the right. That should move the newer sticker, which is on top, out of the way. A tap at the centre should then hit the older sticker, which probably still sits centred, and the test asserts it is now at index 1.

The risk in the sticker test is whether the drag really lands on the newer sticker and the tap on the older one. That depends on stickers being placed at the centre, which I should check. The alignment assertion depends on the gravity cycle order, which I should also confirm against the dialog code.